The launch screen still sits on the old activity base class and its helpers, while the rest of the app is moving to a single shared base activity and a shared set of UI extension helpers. The result is two parallel ways to reach the view model, get another view model and show a toast. The launch activity should use the shared base and helpers like the other migrated screens, so the old base can eventually go away. Its behaviour must not change: permission handling, privacy dialog flow and login routing.

Right now LauchActivity extends BaseVMActivity<LauchViewModel, ActivityLauchBinding>. It reaches its own view model through mViewModel and gets the shared LoginRegistViewModel through getViewModel(LoginRegistViewModel::class.java). When permissions are denied and no settings prompt applies, it calls toast from n8 with "Permissions not granted by the user." and then finishes. Other activities are moving to the BaseActivity family. They expose viewModel and viewBinding as properties, provideViewModel for secondary view models, and receiver-style showToast from app.ui.ext. This screen is one of the last still on the old names, which is why it needs work.

I am doing a straight rename onto the new API rather than wrapping the old calls. A shim that maps mViewModel to viewModel, or getViewModel to provideViewModel, would keep the old vocabulary alive and defeat the point of retiring BaseVMActivity. The import moves from BaseVMActivity to BaseActivity, and n8.toast gives way to app.ui.ext.showToast, called on the activity as a receiver with the same message. Every mViewModel?. call becomes viewModel?. and keeps the safe call. That covers acceptPrivacy, rejectPrivacy, onAgreementClick, onPrivacyClick and checkLoginAndProfile. The getViewModel calls for continueLogin, checkBindPhone and checkFillProfile become provideViewModel. The class declaration needs a look too. Sibling screens switched to their Hilt_ generated superclass with the view model first and the binding second. Here the type arguments are already in that order, but the superclass name still has to match what BaseActivity and Hilt expect.

The main risk is a change in behaviour hiding inside a rename. provideViewModel should resolve LoginRegistViewModel with the same owner and scope that getViewModel used. If it scoped differently, continueLogin and the bind-phone and fill-profile checks could run on a fresh instance with different state. I need to confirm that in BaseActivity. I also have to keep the control flow exactly as it is. The bind-phone branch returns from checkLoginAndProfile without calling finish(), so the screen stays open. The fill-profile branch finishes and skips the route below it. When isAgreement is true, the dialog is skipped and acceptPrivacy is called directly. Rejecting privacy still exits the whole app through AppUtils.exitApp(). If viewModel can still be null at initView time, the safe calls quietly skip checkLoginAndProfile as before, so I keep them nullable rather than forcing them.

The same migration is happening in the other activities. CancleAccountActivity, WeatherActivity and QuickReplyActivity move to viewModel and viewBinding and to the app.ui.ext and app.prompt helpers. Anything else that still imports n8.toast, or extends BaseVMActivity or BaseVmVbActivity, needs the same treatment before the old base can be deleted.

Tests should pin the behaviour, not the names. Denying permissions with no settings prompt should show the same toast text and finish the activity. Setting the agreement flag should bypass LaunchDialog and call acceptPrivacy. Each dialog callback should reach the matching view model method. For a logged-in user, I would cover three cases: with a completed profile it navigates to "/main/activity" with is_login false; when the bind-phone check returns true the activity stays open; and when the fill-profile check returns true the activity finishes.